The email-history screen's view and presenter contracts are separate types with unusual `$` names, unlike the other screens, which group their View and Presenter under a single contract. They should follow the same pattern so the code is consistent and easier to read, with no change in behaviour.

Right now `EmailHistoryPresenter` extends `BaseIPresenter<EmailHistoryModel, EmailHistoryContract$View>` and implements `EmailHistoryContract$Presenter`. Its `createDummyView` returns an anonymous `EmailHistoryContract$View` whose `showEmailHistory` does nothing. `EmailHistoryFragment` implements the `$View` type, and `MainModule` binds the presenter to the `$Presenter` type. The reason for the `$` names is unclear. Everything else in the module uses a contract interface with nested types, such as `InvoiceDetailContract.Presenter` and `AssignContract`, so this screen is the odd one out.

I'll create one `EmailHistoryContract` interface. Its nested `View` extends `IView<Presenter>` and declares `showEmailHistory`. Its nested `Presenter` extends `IPresenter` and adds nothing, since the screen calls the concrete presenter directly. Then I'll point the presenter's generic bound, its `implements` clause and its dummy view, the fragment's `implements` clause, and the `MainModule` import and `@Binds` method at the nested types. The old `$` types should probably be removed, and any remaining references still need a look.

Behaviour shouldn't change. What a check has to confirm is that the project compiles, that the Dagger binding still resolves `EmailHistoryPresenter`, and that the dummy view's callbacks still have no effect.